The sound getters on the mod's entities, covering ambient, hurt and death sounds, wrap each registry lookup in an explicit cast to SoundEvent. The cast does nothing, because the lookup already returns that type. It only adds clutter and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the dmorp entity, the methods func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound with SoundEvent.field_187505_a.func_82594_a and a ResourceLocation such as "mezicraft1122:Ornit2". Each result is then cast to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so the lookup already yields that type and the cast is redundant. I'll drop the cast and keep the return type, the resource names and the overrides as they are. The awkward indentation and the closing braces on the same line are left alone so the change stays narrow.

The same cast appears in the other entity sound getters: pelecanimimus, ornit, ptran, rhamp, cry, dein, deino and dip. They get the same cleanup. In ptran, the pointless (World) cast and the (int) casts on values that are already ints go too. Behaviour should not change. A compile that is free of redundant-cast warnings, plus the same sounds playing in game, would confirm it.